Several task job tests each carry their own private wrapper around the shared server-attribute lookup. The wrapper only exists to turn its checked exception into an AssertionError so it can be used inside runUntil lambdas. I want that duplication gone, so tests call the shared lookup directly and read the same way.

Today TaskJobs.serverAttribute declares throws Exception. That means every caller that uses it inside a runUntil lambda, or in a helper without a throws clause, needs a try/catch. As a result WorkStatusStripJobTest, RequiredFormJobTest, RunningTaskFirstJobTest, RequiredTemplateJobTest and PauseCommentJobTest each define a near-identical private attribute helper. TaskStateJobTest wraps its status and serverClaim bodies in the same catch. The natural fix is to move the catch into serverAttribute itself, so it reports lookup failures as an AssertionError and no longer declares a checked exception.

Every test file then drops its wrapper and calls serverAttribute(id, "G") directly. The attribute name is explicit at each call site, which is clearer than a helper that quietly fixed "G". Making TaskJobs and row public is probably for callers in another package, such as WorkStatusStripJobTest, which uses the qualified TaskJobs name. That still needs a check, because serverAttribute itself stays package-private. A failed lookup should still end the test with an AssertionError carrying the cause, and the existing assertions should pass unchanged.